The size callback in MagnifierLambda reads a PackedDpSize's packed value through a field with the opaque name `a`. Nobody reading the code can tell that it holds width and height packed into one long. The wanted outcome is that the field has a descriptive name that says what it holds, and that every reader is updated to match. Conversion behaviour must stay exactly as it is.

In both the `case 1` branch and the `default` branch, the lambda casts `obj` to PackedDpSize. It then pulls out the width and height with `PackedDpSize.width(...)` and `PackedDpSize.height(...)`, rounds each through `density.roundToPx`, and packs them into a long. The width goes into the high 32 bits, and the height is masked with 4294967295L into the low bits. The result is stored as a BoxedIntSize. The only thing wrong is that both branches read the packed long as `size.a`. That name says nothing, while the nearby comments call only the rounded result a packed value. I'm renaming the field on PackedDpSize to `packed` and changing these readers to match. I'm not adding a getter, because the static `width`/`height` helpers already take the raw long.

The rename has to land in PackedDpSize itself. Other code that touches the field probably exists too, and I still need to search the project for every `.a` access on that type. Nothing else changes: the rounding, the masking, the shift and the `sizeHolder.setValue` call stay the same. A test should feed a known dp size through this callback at a fixed density. It should assert the same packed IntSize as before, in particular that width lands in the upper bits.